On the movie detail screen, the cancellation observer and its sibling listeners build coroutine launches themselves inside the view model's scope. They also call a synthetic default-argument helper with a raw bitmask to show the custom dialog. This leaks view-model internals into UI code and makes the behaviour hard to read and test. I want these call sites to go through the view model's own operations and the plain dialog API, with no change in behaviour.

Today the success path of CancellationObserver calls BuildersKt.launch on the view model's viewModelScope with an AccountUpdateCoroutine. After that it makes svContent visible and hides the loading overlay. The dialog path calls UiUtils.showCustomDialog$default with a trailing mask of 14 and explicit false/null/null values. Both details belong elsewhere: the fragment shouldn't know how the view model schedules work, and the mask is an unclear encoding. I am routing the launch through viewModel.updateAccount() and calling showCustomDialog directly with the same three explicit arguments. That keeps the order intact: the account update is started before the views are switched back. I'm not moving the visibility handling into the view model, because that's UI state the fragment owns.

The same cleanup applies in ReloadMovieAction (cancelRental), RatingSubmitListener (addRating), and WatchLaterClickListener (addBookmark/removeBookmark). Each must keep its existing ordering relative to its analytics logging. The view model probably needs updateAccount and the other methods as public entry points that launch in its own scope. A test should check that a success state triggers exactly one account update and then shows content and hides loading. It should also check that the custom-dialog path, not the Error path, shows a dialog with the close button label.